In EditProfileFragment, the shader factory's resize method stores the new LinearGradient in a local variable only to return it on the next line. This is a lint-style redundancy that clutters the code. The gradient should be returned directly, with identical visual output, matching the cleanup made to the other fragments and adapters.

Right now resize(int width, int height) builds a LinearGradient from y=0 to overflow.getHeight(). It uses stops at 0, 0.45, 0.55 and 1, running black, colorPrimaryDark, black_overlay_dark, colorGray, with REPEAT tiling. It assigns the gradient to lg and then returns lg. The variable serves no purpose: it isn't read twice, logged or changed. Static analysis flags this as a redundant local. The same pattern shows up in ProfileFragment, PrimaryNavigationFragment, PrimaryAutoPlayNavigationFragment, CarousalAdapter2 and AppUtil, and those are all being tidied the same way.

The fix is simply to return the constructor call. I'm not adding a cached or shared gradient factory across fragments. The gradient depends on overflow's current height, and that has to be read each time resize is called, so caching would change behaviour. The arguments stay exactly the same, so there is nothing new to test beyond confirming the overlay still renders identically.